The VIP purchase flow in the VIP activity uses throwaway local names that hide what the values are. The computed payable amount is called `temp`, and the JSON request bodies sent to the WeChat and Alipay pre-pay endpoints are each called `o`. Anyone reading or changing the payment path has to trace each variable back to find out what it holds. I want these locals to have descriptive names so the payment code reads clearly. Nothing may change in behaviour, amounts, request payloads or endpoints. The same tidy-up is going on in other screens at the same time.

After the order is created, the response's `getData()` gives the VIP order id. The code then divides `item.getNowPrice()` by 100 as a BigDecimal at scale 2 with ROUND_DOWN and stores the result in a Double called `temp`. That value goes to `ChoosePayDialog` as a float. Inside the anonymous `onPay` override it also goes to `getAliPayInfo` when payType is 2 and to `getWeixinPayInfo` when payType is 1. Both pay methods build a `JsonObject o` with `orderId` and `totalPrice`, and post `o.toString()` as an application/json body.

The value is the total price, and the parameter it fills in both pay methods is already called `totalPrice`. So I'll rename `temp` to `totalPrice`. The two JSON objects become `body`, which says what they are for. A different name like `requestJson` would also work, but `body` matches the `upRequestBody` call beside it. This is purely a rename. Because `temp` is captured inside the anonymous `ChoosePayDialog` subclass, the new name has to be used in both places inside `onPay`. It also still has to be effectively final, which it is, since it's assigned once. The new names don't clash with anything in scope: `totalPrice` in the order callback sits next to `vipOrderId` and `resultBean1`, and `body` sits in each pay method next to the `orderId` and `totalPrice` parameters.

There's no new logic to test. What a check should confirm is that the JSON posted to both endpoints is unchanged, still holding `orderId` and the same rounded `totalPrice`, and that the dialog still shows the same amount. A build is the main guard, because any reference I miss to `temp` or `o` will fail to compile rather than fail quietly.